The onboarding code holds its two message TextViews in variables called `textView` and `textView1`, in the first onboarding screen and in the fade page transformer. These names do not say which message is which, so the code is harder to read and maintain. They should be renamed to say what each view holds, with no change in behaviour.

In `FirstOnBoardingFragment.onCreateView`, two TextViews are looked up by `R.id.onboarding_message` and `R.id.onboarding_message_1`. They go into `textView` and `textView1`, and each gets its string: the first is formatted with `serviceConfig.itemsPerCartLimit`, the second is plain `R.string.boarding_1`. `FadePageTransformer.transformPage` looks up the same two IDs under the same vague names, then sets translation and alpha on both. A name like `textView1` says nothing about its role. I'll use `messageView` and `secondMessageView`, which follow the ID pairing. I'm not renaming the IDs or the string resources, because that would touch layouts and other callers.

This is a rename of local variables only. The string lookups, the format argument, the translation math and the alpha thresholds all stay exactly the same. Both files need the rename so the two places use the same names. No new test is needed. Any existing onboarding checks should still pass: text set on both views, and alpha of 1 at position 0 and 0 at ±1 or beyond.